The video filter screen's view model no longer builds against the reworked filter interface and the updated preview-frame call, which now names its frame argument as a start time. The screen should compile again and behave as before: the preview frame comes from the same point in the video, and only user-driven slider moves re-render.

Right now VideoFilterViewModel passes `position =` as a named argument in both places where it requests a filtered preview image. One is the initial render with the chosen filterType; the other is the later re-render that uses videoFilter and filterValue. The callee's parameter is probably now called `startTime`, so those named arguments no longer resolve. The value itself is right and stays as is: START_PREVIEW_FRAME when the duration reaches it, otherwise 0. Separately, IVideoFilterViewModel declares `onFilterValueChanged(seekBar: SeekBar?, ...)`, but the override here takes a non-null SeekBar. Kotlin rejects that mismatch in nullability.

I'll widen the override to `SeekBar?` instead of making the interface non-null, because the binding side may legitimately deliver a null view. The body still needs a look so that nothing dereferences the seekbar without a null check. The fromUser guard stays in place. Tests should pin down the start time at and just below START_PREVIEW_FRAME, and confirm that a programmatic change with a null seekbar leaves the preview alone.